The RecyclerView.bindAdapter extension builds a BindAdapter and also attaches it as the RecyclerView's adapter. Callers want to build and configure the adapter without attaching it yet, so they can decide when to attach it or attach it elsewhere. The helper should only build it and leave attaching to the caller.

Right now bindAdapter looks up the VB class's generated inflate method, builds a BindAdapter whose row factory invokes it reflectively, applies the configuration block, and then, through the trailing also, assigns the result to this RecyclerView's adapter. That side effect means the caller cannot get the configured adapter without it being attached, for example to set up other views first or to reuse the built adapter elsewhere. I'll drop the also so the function just returns the configured BindAdapter. I'm keeping the RecyclerView receiver rather than turning it into a plain top-level function, so the call syntax stays the same.

The KDoc has to say plainly that the caller sets the adapter, since the receiver now suggests more than the function does. Every existing call site probably relies on the automatic attach and will still need a look so it can assign the returned value itself, or its list will show nothing. A test should check that calling bindAdapter leaves the RecyclerView's adapter unchanged and that the returned adapter has the block applied.